On the question-bank screen, tapping the subject title opens a pick-down list of subjects. The page underneath should be covered by a shade as wide as the list panel and taller than it. Tapping that shade should close the picker. The rows themselves should sit on a visible background. Right now nothing checks this, so a layout change could silently break the look or the tap-to-close behaviour.

The existing test in MainActivityTest only checks that the card list on QBActivity is shown and has height. The subject picker, reached through qb.popSelectPullDown and opened by clicking vb.llTitle, is not covered at all. I want a test that drives the real flow. It signs in as BUYER, opens MainActivity, clicks btnQb, and starts QBActivity from the next started intent's extras. It then waits until the picker's list has items, because the subjects load asynchronously. After that it taps the title.

I'll get the popup from Robolectric's latest PopupWindow and find mRecyclerView and v_shadow inside its content view. The rows need layout before their size means anything, so I wait for a non-zero height. The test checks five things: the popup is showing, the rows have a background, the shade's width equals the rows' width, the shade is taller than the rows, and clicking the shade dismisses the popup. I'm comparing sizes relative to each other rather than against fixed pixels so the test holds up across screen configurations. If the popup layout or its click wiring doesn't already do this, it still needs a look.